On the search screen, the fields behind the filter and sort-order dialogs have names that say nothing true about them. The field holding the chosen filter looks like a list position, the field holding the sort order looks like an unsent keyword, and the result adapter's name does not say it holds albums. This makes the listeners hard to follow and easy to misuse. The fields should be named for what they hold. Filtering and sorting should behave exactly as now.

The filter listener has three branches, each fixed to a value. Mode 0 sets activity.lastItemIndex to -1 and pendingKeyword to "". Mode 1 sets lastItemIndex to 0, and every other mode sets it to 1. Each branch shows linlay_filter, clears activity.adapter and calls notifyDataSetChanged, then starts SearchTask(5, activity) for page 1 and dismisses the dialog. So lastItemIndex is really a filter type and never an index. pendingKeyword is really a sort order: the sort listener writes "pubdate" or "click" into it.

I will rename the fields on the activity to type, order and albumAdapter, and update every place that uses them. I choose renaming over adding comments or accessors because the same fields are read and written directly from several listeners, and probably from SearchTask's type-5 branch. A new name fixes every one of those places at once. A comment would only help the single file it sits in.

The renames must land together: the field declarations in the activity, this listener, SortOrderClickListener, SearchClickListener, and whatever reads the fields in SearchTask, which I still need to check. Behaviour must not change. The values -1, 0 and 1 stay the same, order is reset only in mode 0, and the adapter is still cleared before the task starts and the dialog is closed afterwards. A test should select each option and check three things: type holds -1, 0 or 1; order becomes "" only for mode 0; and the adapter is empty before a page-1 search runs.